The album's picture viewer loads each snapshot at full resolution, even though it only shows a small preview. With camera-sized images such as 640×480 VGA, that wastes memory and risks running out on devices with big albums. Viewer images should be decoded at a reduced scale that suits the view, not at the file's full size.

The album test writes its sample snapshots as 32×24 JPEGs, which is far too small to show whether the viewer downsamples at all. At that size, any decode path leaves the bitmap unchanged, so a full-size decode passes unnoticed. The viewer probably decodes each file with plain BitmapFactory and no sample size, so a real camera frame lands in memory at full resolution for every page the flipper holds. I want the loader to choose an inSampleSize from the image's bounds and the viewer's target size, and to read the bounds first without allocating the pixels.

For the test, I make the sample pictures 640×480 so they match a camera's VGA output. Then I check the first child's BitmapDrawable width. With a target of about 250, 640/250 rounds down to a factor of 2, so the decoded bitmap should be 320 wide, not 640. That pins the scale exactly. I still need to look at how the loader rounds the factor: whether it uses a power of two or plain integer division. Either way, 2 comes out here. The existing checks on the "1/2" counter and on the drawable being present stay as they are.